The order sent to the server has no way to say that its coupons must not be combined. The app can know this during the session, but the request body never carries it. Orders should include a NoCombine flag when it applies, so the server prices them correctly.

Right now OrderDTO carries currency, overrideAmount, products and coupons, but nothing about whether coupons may stack. OrderUtil builds the DTO from the Session's order data and copies the address, hotspot, metadata and tags, so any no-combine choice made during the session is lost before serialization. I plan to keep the state on Session, next to the coupon map, because it belongs to the order being built and not to the order data model. OrderUtil then copies session.isNoCombine() into a new DTO field. The field is serialized as "NoCombine" and also accepts "noCombine", the same pattern as the neighbouring fields.

It is a primitive boolean, so it defaults to false and is always serialized. Session must reset it to false when a fresh order starts after placement. Otherwise the next order would inherit it. A test should check that the flag reaches the JSON as NoCombine, that both key spellings deserialize, and that it is false again after the reset.